Server URLs resolved by SpHandler come only from the in-memory cache. On a cache miss, for example after the app process restarts, a previously stored URL or base URL is ignored. A non-CN caller then gets null, and CN assembly fails. Lookups should fall back to the values saved in preferences so that resolution keeps working across restarts.

Inside the urlLock block the code reads serverUrl from urlCache. Outside CN it returns whatever the cache holds, which can be null. For CN with an empty serverUrl it builds the URL from a base URL, also taken only from urlCache under the key cmpUrlKey plus countryCode, joined with the relative path from UrlConfig. If the cache has not been filled in this process, both lookups come up empty even though urlPrefs probably holds the same keys from an earlier run.

My plan is to fall back to urlPrefs at each point where the cache is consulted, and only when the cached value is empty, so a warm cache still wins. Passing the current (empty) value as the default keeps the null or empty result when prefs also lack the key. I won't write the pref value back into urlCache here, because I'm not sure how the cache is meant to be filled. That is worth checking. Tests should cover four cases: the cache is empty and prefs hold serverUrl; the cache is empty and prefs hold only the base URL for CN; the cache value takes priority over prefs; both are empty and the result is still null.